The boolean parameters of the two callbacks overridden in ExternalTextureFilter have generic or misleading names: `value` in onBooleanSet and `sharedContextChanged` in onProgramChanged. Rename them so that each name states what the flag actually signals.

In onBooleanSet, the parameter is called `value`. The body treats it as "the program is ready": when it is true, the code looks up `transformMatrix` with glGetUniformLocation on the given program and queues the current matrix. Calling it `linked` says that directly. In onProgramChanged, the parameter is called `sharedContextChanged`, which points to a shared-context event. The comment and body only say that a new program invalidates the cached location and clear `transformEnabled`. I am naming it `released`, on the reading that the flag reports the old program being torn down. I should confirm that against the callers before settling on the name.

This is a rename only. Neither body changes, and since Java does not bind overrides by parameter name, no caller has to change. That is why I am keeping the edit this narrow: a name change cannot alter behaviour. Existing tests should pass unchanged, and no new test is needed.